The fancy-style French key maps (lower and upper case) in this package are private to the files that declare them. The code that picks a keyboard style by name therefore cannot reach them. The numbers-and-punctuation layers for several of these styles are also declared twice: once in these files and once in DictionaryFrench2.8.kt. Every style map should be usable from anywhere in the dictionary package, and each style's numbers-and-punctuation layer should have a single definition, so the styles can be wired into the keyboard without copies drifting apart.

In this file, fancyStyle2LowerFrench, fancyStyle2UpperFrench and fancyStyle3LowerFrench are all private top-level vals. So is fancyStyle2NumbersPuncFrench, which simply points at standardNumbersPuncFrench. Because of that, only code in this file can see them. The sibling files have the same problem with styles 3, 4, 7 and 8, the manga and flaky maps, and the bold Spanish maps. DictionaryFrench2.8.kt already holds fancyStyle2NumbersPuncFrench and its counterparts for styles 4, 6, 7 and 8. The private copies here repeat those names in the same package.

My fix is to drop the private modifier from the letter maps so they become public at package level. That matches fancyStyle3NumbersPuncFrench, which is already public. For the duplicated numbers-and-punctuation vals, I retire the local copy rather than make it public too. Two public top-level declarations with the same name in one package would clash, and keeping one source avoids drift. I wrap the old declaration in a block comment that notes where the live one is. Kotlin allows block comments to nest, so the existing KDoc inside the wrapper does not end the comment early.

I still need to check that the definitions in DictionaryFrench2.8.kt resolve to the same content. Here, style 2 shared the standardNumbersPuncFrench object itself, not a copy. The other files need the same treatment: make the maps public and comment out the duplicate for styles 4, 6, 7 and 8. A test should look up each style's lower, upper and numbers map from outside its file. It should also assert that fancyStyle2NumbersPuncFrench matches the standard French numbers map.